The header factory registry no longer lines up with the header-name constants on `HeaderValue`. Its constructor registers each factory under `HeaderValue.keyA` through `HeaderValue.keyV`. These references need to match the constant names that `HeaderValue` actually declares, which are probably `stringConstA` through `stringConstV`. Until they do, the registry probably fails to build, and the header-parsing path depending on it is blocked. Each factory must stay bound to the same header name it serves today. The catch-all entry under the empty string must keep working as it does now.

The constructor of `HeaderFactoryRegistry` builds a `Dictionary<String, HeaderValueResolver>` and fills it with one resolver per known header name. Each key is a static string on `HeaderValue`, currently referenced as `keyA` through `keyV`. The one exception is a generic factory stored under the literal empty string, which serves as the fallback entry. Every other entry pairs a lettered constant with a specific `create...HeaderFactory` method. Examples are the address, mailbox, received, content-disposition, date-time, priority and time factories.

The problem is the naming, not the mapping. The registry needs to point at the constant names `HeaderValue` really exposes, and I believe those follow the `stringConst` pattern. I still need to look at `HeaderValue` to confirm that `stringConstA` through `stringConstV` all exist and hold the header-name strings I expect. If any letter is missing or named differently, a blanket rename would swap one broken reference for another.

The obvious alternative is to add `keyA`-style aliases on `HeaderValue` that forward to the existing constants. That leaves this file untouched, but it means two names for every header string and an extra place to keep in sync. It also spreads the inconsistency instead of removing it. Since only this registry needs to change, I prefer updating the call sites here so it uses the one canonical set of names.

The main risk is a transposition. Each letter must keep its factory: A with the default factory, B with text, C with standard, and so on through V with time. Two pairs deserve a careful check. J maps to `createContentTypeHeaderFactory` and P to `createContentTypeHeaderFactoryImpl`, so swapping those would quietly change which content-type resolver handles which header. U goes to `createHeaderNameFactory` and V to `createTimeHeaderFactory`, which sit in a separate block and are easy to overlook. The empty-string key for `createGenericHeaderFactory` is a literal, not a constant, so it stays as it is. I also want to be sure no two `stringConst` values hold the same string. With `set_Item`, a later assignment would silently overwrite an earlier factory.

Apart from confirming the constants on `HeaderValue`, I should search for any other use of the `keyX` names in the project. If something else still refers to them, it has the same problem and should move to the same names. The edit only touches the lines that pick the key. The factory methods, the dictionary type and the `HeaderValueResolver` interface stay as they are.

A test should build the registry and look up each `HeaderValue` constant this constructor uses. It should assert that each lookup returns a resolver of the kind its `create...` method produces, with J and P checked separately. The test should also confirm that the empty-string key still returns the generic resolver. Finally, it should check that the number of registered entries equals the number of distinct keys, so that an accidental overwrite from duplicate constant values shows up.